After a new user finishes the first-start guide and signs up, the home screen shows no banners until the app is opened again, because the only banner fetch ran before sign-up. Banners should appear as soon as the guide returns signed up.

Right now the card tab fetches banners when it starts, and on a first start that happens before the guide has signed the user up. The guide's result handler in ActivityMain only finishes the activity when the result is not RESULT_OK. It does nothing on success, so the home screen sits without banners until the next launch. The banner tap-log test works around this by calling AppLauncher.launch() a second time after startAsNewUser().

I can't just wait for the refresh timer, since its next fetch could be a full period away. Instead, on RESULT_OK, I'll launch in lifecycleScope, wait with withResumed, find the card tab by TAG_TAB and call a new refreshBanners() on FragHomeCardTab. That method calls startRefreshLoop, so banners are fetched now and the next timed fetch comes a full period later. Waiting for the resumed state should matter because onPause cancels the timer, and the result probably arrives before the activity has resumed. The cast is safe-called, which makes it a no-op if another tab is showing. The test should no longer relaunch the app. It should use the home returned by startAsNewUser() and wait for the banner pager to become visible with an image page.